The REST API base URL is hardcoded in the Retrofit setup. Testers and developers cannot point the app at a different server without rebuilding. The base URL should be configurable at runtime through the app's shared preferences. When nothing is set, it should fall back to the current default address.

Right now createRetrofit in RestApiFactoryImpl passes a literal base URL to Retrofit.Builder. Every build is therefore tied to one server. I already have a Context in the factory, so the simplest fix is to read the URL from the default SharedPreferences through PreferenceManager. I'll use a public key constant so a settings screen or debug tool can write it. The current literal stays as the default value passed to getString, so existing installs behave exactly as before.

Some edge cases remain. Retrofit rejects a base URL that doesn't end with a slash, and it throws on a malformed URL. A bad stored value would therefore break client creation, and whoever writes the preference probably needs to validate it. The value is read only when the Retrofit instance is built, so a change probably needs a rebuild or a restart to take effect. I still need to check how often the factory creates clients. A test should confirm that the default is used when the key is absent and that a stored value overrides it.